Searching the personas of an expediente with the text filter on the paged listing does not find a name when the search is typed with capitals, such as "Mario". Users type names as they are written, so the filter should match regardless of case.

The PersonaExpedienteStjConstraint constructor stores the filter exactly as given. The query that applies it probably compares it against lower-cased name columns, so a search with capitals never matches. I still need to check that query. The smallest fix is to lower-case the filter once in the constructor, which keeps every place that reads this.filter consistent. I also have to guard against null, because the paged endpoint can be called with no filter. Lower-casing each column inside the query would be the other option, but that touches more code, and the comparison side probably already does it.

In PersonaExpedienteStjTest I am adding a check to the existing page test. After creating the persona "Mario Solo", I request the page filtered by "Mario" and assert that the first result's id is that persona. The failure message prints the returned JSON. This pins the case-insensitive match end to end through the endpoint.